The parameter and loop variable names in ExtendedUserSettings and its nested notification settings are hard to read. Some are cryptic abbreviations, such as ns, nt, ni, t and us. Others copy the odd underscored field names, such as login_Type, theme_ and quote_Flash_Mode. This makes the code hard to follow, especially the comparison logic that collects changed notification entries. Please give these locals and parameters clear, conventional camelCase names, and keep the Javadoc in step with them. Behaviour, public method signatures as callers see them, and field names must stay exactly as they are.

The nested settings class has update(List<NotificationInfo> ns), which clears notificationInfoList and adds a copy of each nt. Its Javadoc refers to ns by name. The comparison method walks that.getNotificationInfoList() with ni, looks up t via getBy(channel, notificationType), and adds t to changed when they differ. With one-letter names it is easy to lose track of which side of the comparison each variable belongs to. I'll call them thatInfo and thisInfo. That makes it plain that the entry added to changed is the one from this object, not from the other. The logic itself stays the same, including the early returns when that is null or the list sizes differ.

In the outer class, the copy constructor takes us, and the setters take parameters that copy the field names: login_Type, theme_ and quote_Flash_Mode. I'll rename these to userSettings, loginType, theme and quoteFlashMode. While the names match, the field has to be written as this.login_Type and so on. Those assignments already use this., so nothing breaks. I could also rename the fields to camelCase, which is the tempting next step. But the fields may be used by serialization, reflection or other code in the project, and I haven't checked that. So I'll leave them alone and rename only parameters and locals, which are purely local. Parameter names aren't part of Java's binary interface, so callers are unaffected. One exception to check: if anything binds these parameter names by reflection, for example with -parameters, that still needs a look.

No other files need to change, apart from the Javadoc that names the list parameter. Existing tests should pass without edits. If I add a test, it should check three things. First, update(list) stores independent copies. Second, the changed-detection returns this side's NotificationInfo for entries that differ. Third, the null and size-mismatch shortcuts still behave as before.